The fragment-hosting details section uses unclear short method names and imports its event bus and Subscribe annotation from packages that don't match the rest of the app. It should use the app's shared event bus, Otto's Subscribe, and readable standard fragment calls, so it builds and stays maintainable like its neighbours.

FragmentSection imports Subscribe from et and EventBus from lw, while related classes like DialogFactory and Loader now use com.squareup.otto.Subscribe and app.bus.EventBus. Mixed imports risk the bus and the annotation not matching: subscribers marked with a different annotation probably never receive events. The fragment code is also hard to read. It calls activity.v(), ft.q, ft.j and fragment.a3, and their meaning is unclear. In context they obtain the fragment manager, put the fragment into the container, commit the transaction, and attach the argument bundle.

I switch to the shared bus and Otto's annotation and use getSupportFragmentManager, replace, commitAllowingStateLoss and setArguments. This matches the renames elsewhere, such as setArguments in DialogFactory, rather than wrapping the unclear calls. I use commitAllowingStateLoss because the section probably shows its fragment in response to events that can arrive after the activity has saved state. The inPlaceOnly check against findViewById(getContainerId()) stays as it is.

A test should check three things. The fragment lands in the container with KEY_PICTURE_RES_ID in its arguments. Nothing is attached when inPlaceOnly is set and the container is missing. Bus events posted through app.bus.EventBus reach the subscriber.